The shared utility class in the os package is named `$`. That makes every use of its callback types and checkState hard to read and hard to search for. Rename it to a descriptive, ordinary Java name, and update all callers in the project so it still compiles and behaves identically.

Today the os package exposes a utility class named `$`. Subscription, sign-in, chat-room and App code import it and use its nested `Action` and `Action1<T>` types as callbacks, plus `checkState`. A bare `$` is a legal Java identifier, but it is unusual. It is almost impossible to search for, and it says nothing about what the class holds. I am renaming it to `AppUtils`. That keeps it in the same package and does not split the nested types into separate files, so every use changes only in the qualifier. The method signatures in SubscriptionsFeature, such as setCallback and upgrade, keep the same shape.

This has to be done project-wide at once, because any leftover `$` import breaks the build. That covers the class file itself and every importer, including generic uses like `List<$.Action>` in ChatRoom. The change makes no behavioural difference. For example, `upgrade` still reads period.type without a null check. The test that matters is a clean build, plus a search confirming no `os.$` references remain, including reflection, ProGuard rules and Java code called through JNI, which probably still need a look.